The QR-code add test and the SmartConfig add test each spell out the same closing steps by hand: entering the home Wi-Fi password, moving to the connecting page, then checking that the camera joined "home" and belongs to "demo". Each test should state that shared outcome once, so the flow is easier to read and to change.

In AddDeviceByQrCodeTest, once the flow reaches AutoWifiNetConfigActivity, the test sets "secret88" in edtPassword, clicks btnNext, and waits for AutoWifiConnectingActivity. It then polls DeviceManager until "C80000008" shows up and asserts the camera's wifiSsid is "home" and the cloud owner is "demo". SmartConfigAddTest repeats the same sequence with "C50000005". Only the serial differs, and the camera object already holds it as camera.serial. I'll move the sequence into AddTestSupport as a protected helper that takes the Wi-Fi page and the camera, and have both tests call it. A local helper in each test would still leave two copies, so it belongs in the base class.

After that, this file no longer uses its AutoWifiConnectingActivity import and should drop it. The base class needs imports for assertEquals, EditText and the two activities. SmartConfigAddTest can lose its EditText, R, DeviceManager and assert imports. The assertions stay exactly as they are, so both tests should pass unchanged, and that is the check that the helper is correct.